The chunk map's baked meshes come out wrong because the snapshot view the block renderer reads from cannot answer all the questions the renderer asks. Faces should be shaded by direction the way the overworld shades blocks. The snapshot holds no light data, so every block should be lit as open sky with no block light. Fluids should be read from their blocks, and the view should report the snapshot's vertical extent. Baking must not need a live level or light engine. Without this the map looks flat or wrongly lit, or cannot bake at all.

SnapshotView adapts a ChunkMapSnapshot to BlockAndTintGetter so the block render dispatcher can bake from it. It maps a world position to a snapshot cell for block state (m_8055_), returns no block entity (m_7702_), and gives an untinted colour where a column has no biome. The renderer also asks for fluid state, face shade (m_7717_), light and build height. The snapshot carries no light and no level, so the view has to answer these itself. I read the fluid state straight from the cell's block state. Shade uses a table in Direction ordinal order (down 0.5, up 1, north and south 0.8, west and east 0.6) and returns 1 when the shade flag is off. Height is snapshot.maxY() minus minY(), and the minimum build height is minY(). I still need to check whether maxY is exclusive so the span is not off by one.

For light I return null from m_5518_ and override m_45517_ to give 15 for the SKY layer and 0 otherwise. Building a fake LevelLightEngine would be heavy and pointless, since nothing in the snapshot could feed it. The default brightness path probably goes through the light engine, so overriding m_45517_ keeps baking off that null. The risk is a caller that reaches m_5518_ directly. I need to check the dispatcher's smooth-lighting and fluid paths for that, and m_45524_, which probably relies on m_45517_. The null return is documented on the method.

The baker test should pin down the new behaviour on the stone's bottom face. It checks the colour int at byte 12, 0x383838FF, which should reflect the down-face shade. It checks block light 0 at byte 24 and sky light 15 at byte 26. The existing check that water takes its column's biome colour keeps covering the tint path.